The system message list screen can't be reached through the app's router. Several other screens are being converted so the router can open them, and this one is still missing. It needs to be openable that way, passing through any extras the caller supplies, so navigation code doesn't have to hard-code the class.

SysListActivity extends BaseTitleActivity and has no hook that the router in com.bratetix.commonapp.router.base can call. Callers therefore have to know the class and build the Intent themselves. The same conversion is happening across sibling screens such as HelpActivity, GuiZuActivity, TagLiveActvity and EditLiveCoverActivity. I want SysListActivity to match them, so I'll implement the BaseActivity2 interface and its navigate(Activity, Intent) method in the same form they use.

The method takes the caller's Intent, or makes a new one when it's null, so callers can skip extras entirely. It then sets the class to SysListActivity and starts it from the given activity. Using setClass keeps any extras the caller attached. I'll add the android.app.Activity import. How the router registers or finds implementers probably needs a look to make sure this screen is picked up. A test should check that calling navigate with null starts SysListActivity, and that calling it with an Intent carrying extras keeps those extras.